The support ("kefu") fragment still wraps every view lookup in an explicit cast: the RelativeLayout rows for phone, QQ, WeChat and online service, and each of its TextViews. The same pattern runs through the other SDK fragments (news, account, ID card, gift, change password, bind phone). These casts are now redundant, and lint and the IDE flag them as warnings, which buries the useful warnings. I want the view lookups in these fragments written without the redundant casts. Behaviour, layouts and resource lookups should stay exactly as they are today.

In KefuFragment the view setup looks up each widget by a runtime resource id from ResInstance.getInstance().getId(...) and casts the result by hand. That covers rl_phone, rl_qq, rl_wx and rl_kf as RelativeLayout, and belnemex_tv_sdk_version, textView, tvUserName, tvNameUser, tvKefuPhone, tvKefuQQ and tvOnline as TextView. findViewById is generic in the View API the project probably builds against. The return type is inferred from the field being assigned, so the explicit casts add nothing and only produce redundant-cast warnings.

My plan is to drop the casts and leave the assignments otherwise untouched. The ids are still resolved by name through ResInstance, and the fields keep their declared types. The version label still gets "Version：" plus Constants.SDK_VERSION, and the gSessionObj branch is unchanged. I am not switching to generated R ids or view binding, even though that would remove the string lookups. The ids are probably resolved by name on purpose, so that is a larger change with its own risks and is out of scope.

One edge case matters. With the cast gone, a type mismatch shows up as a ClassCastException at the assignment into the typed field, which is the same point it fails today, so nothing gets weaker. Inference also needs a concrete target type. Chained calls such as getView().findViewById(...).setText(...) would not compile without a type, but here every result goes straight into a typed field. The same cleanup applies to NewsFragment, AccountFragment, IdCardFragment, GiftFragment, ChangePasswordFragment, BindPhoneFragment and probably more fragments. I still need to check that the compile SDK has the generic signature. A normal build plus opening the support page, and checking that the four rows and the text fields bind and show as before, should be enough to confirm nothing changed.